When a GROUP BY query maps a Hive column to ":key", the row key appears in the group key once for every cell in the row, so rows end up split into wrong groups. Also, if the scanner was never opened, the cleanup step throws a NullPointerException that hides the real error. The row key should count once, and cleanup should not fail.

In GroupByComposite, the loop that builds groupByQualifiers appends each converted cellValue followed by a comma. For a column whose columnMetaDataTypeKey is ":key", every cell of the row matches, so the row key is appended once per cell. The group key then depends on how many cells the row has, not just on its values, so grouping comes out wrong. The smallest fix is to break out of the inner loop right after appending when the key is ":key". Deduplicating the key string afterwards would be fragile, because genuine repeated values must stay. Separately, the finally block casts and closes the scanner even when scanner is null. That happens probably when setup fails before the scanner is assigned, and the resulting NullPointerException masks the original exception, so I guard the close with a null check.

NotGroupByComposite has the same close pattern and gets the same null guard. Tests should check two things. First, a row with several cells produces a group key that holds the row key only once, alongside the other values. Second, a failure before the scanner is created surfaces the original exception rather than a NullPointerException.